Several public methods on StoryEngine have parameter names that do not describe the values the engine expects. collectRoute and collectRouteAlongLine take distances behind and ahead of the traveller but call them latitude/longitude or current position. updateRoutePosition calls a speed "accuracy". routeRequest calls a device id and an ahead count "language" and "router type". routeStoriesPath calls a count "last". restoreStory calls a place identity a "key". Callers who trust these names will pass the wrong values. The signatures should say what each argument means, with no change in behaviour.

StoryEngine is a thin wrapper. Each public method forwards its arguments, in the same order, to a native call. collectRoute hands its two doubles to nativeCollectRoute after the path argument, which is null here. collectRouteAlongLine does the same with a real path. updateRoutePosition forwards three doubles. routeRequest forwards a String and an int, and routeStoriesPath forwards two ints. restoreStory turns its String into UTF-8 bytes before passing it on. None of these methods reads the values. So a misleading parameter name is the only thing telling a caller what to pass.

The problem is that the names have drifted from the meaning. The two doubles given to nativeCollectRoute are distances behind and ahead, not a latitude and longitude. The third value of a position update is a speed in metres per second, not an accuracy. The route request takes a device id and an ahead count. The stories path takes a first index and a count, not a last index. The restore string is the place identity: on the StoryCore side, nativeRestoreStory builds a Place from it and, if the Place has a story, files it under mIdentity in mKept. Someone calling routeStoriesPath(first, last) with an inclusive end index would probably ask for the wrong range. Passing a real latitude to collectRoute would be silently treated as metres.

I am renaming the parameters, not adding new overloads or wrapper types such as a distance class. The JNI entry points and argument order stay the same, and only the Java names move. That keeps every existing call site compiling and behaving the same. I also update the doc comment on restoreStory so it speaks of the place identity. The comments in collectRoute and collectRouteAlongLine about generation ordering, cancelling and progress handling stay as they are, since the logic does not change. The matching names in StoryCore.nativeRestoreStory, in the RouteStoriesToKeep constructor (place becomes stories) and in the StorySegment constructors (location becomes storyKey) get renamed alongside. The StorySegment comment that explained the odd mapping then has no purpose and can go.

There is one edge I need to watch. Any caller that passes arguments in an order that only made sense under the old names is already wrong. Renaming will not fix it, but it makes the mistake visible. I still need to check the call sites of collectRoute, updateRoutePosition, routeRequest and routeStoriesPath to confirm they pass distances, speed, device id and count. I also need to confirm the native signatures declare the same meaning, so the Java names now agree with them.

Since behaviour is meant to stay the same, tests should pin down pass-through. restoreStory with a non-ASCII placeIdentity should store a Place that can be found under that identity when its story is present. routeStoriesPath should produce the same path for a given first and count as before. collectRoute and collectRouteAlongLine should still deliver completions that match the current generation, with the same progress-preservation behaviour.